The batch maintenance screen cannot create a usable new batch. The customer is only shown as read-only text, so nobody can choose who a manually added batch is for. Nothing fills in the business unit, year, week, batch date, status or origin either. Users need to add a batch by hand for a chosen customer, within the week the batch list is showing. The new batch should start out as a fresh batch of today, marked as manually made. The customer of an existing batch must stay fixed once it exists.

Right now `JBatch` shows the customer through a `JABSRedisplayField`. In `mapObjectToScreen` that field gets the customer's number and name, or empty strings when there is none. `mapScreenToObject` writes back only the delivery date, the remark and the two check boxes (extra handling and infection). So when the screen is opened in add mode, the `Batch` object never gets a customer, business unit, year, week, batch date, status or origin. That is the gap: the screen can edit batches but cannot really make one.

For the customer I want an input the user can search in, not a display field. `JABSCustomerSearchField` is the natural choice. I build it with the dialog info, give it `ABSGridBagPanel.LONG_FIELD` as preferred size so it lines up with the other rows, and call `setFilterForPWB(true)`, which probably limits the search to customers set up for this part of the system. In `mapObjectToScreen` I hand it `batch.getCustomer()` and enable it only when `isAddMode()` is true. An existing batch keeps showing its customer but cannot be switched to another one, which keeps its delivery notes consistent.

The origin has to be right before anything is displayed, otherwise the origin row would read blank for a new batch. So in `mapObjectToScreen`, in add mode, I set `Batch.ORIGIN_MANUAL_BATCH_MAINTENANCE` on the object first, and only then fill `txtOrigin` from `getOriginDescription(res)`. The remaining new-batch fields belong in `mapScreenToObject`, in one small helper that runs only in add mode. It sets the current business unit from `ABSSettings`, today's date as batch date, `Batch.NEW` as status, and the customer from `getSelectedCustomer()`. The date uses the same `Date` type the delivery date already uses here.

Year and week are the subtle part. I don't want to ask the user for them again. A batch added from the list should belong to the week the list is showing, so I read them from the list itself. I cast `parentDataEntryForm` to `JDataEntryDialog`, take its table panel as a `BatchTable`, and use its `getYear()` and `getWeek()`. This assumes `JBatch` is only ever opened in add mode from the batch list dialog. If it can be reached some other way, the cast fails, so the callers still need a check.

There are edge cases. If no customer is chosen, `getSelectedCustomer()` probably returns null and the batch would be saved without one. Whether the business rules or the server reject that still needs a look, and a required-field check here may be needed. Modify mode must behave as before: the helper is skipped and the customer field stays disabled. The server side that stores a new batch, and whatever gives it its code, probably has to accept these values. `BatchTable` also has to expose year and week if it does not already.

A test should open the batch screen from its list on a given week and press add. It should check that the origin reads as manual batch maintenance, pick a customer and save. Then it should assert that the stored batch has the list's year and week, the current business unit, today's date, status `NEW` and the chosen customer. A second case should open an existing batch in modify mode and assert that the customer field is disabled and the customer is unchanged after saving.